BaseFuseableQueue implements an unclear interface, z44, and its abstract poll() is declared to throw Throwable. This keeps it from serving as a fuseable queue for RxJava 2 operators. It should plug into RxJava 2's fusion contract, with a poll() signature that fits that contract.

Right now BaseFuseableQueue extends AtomicInteger and implements z44, a name whose meaning is unclear. Its abstract poll() is declared as throwing Throwable. I want this base class to sit under RxJava 2 operators that take part in queue fusion, so it should implement QueueDisposable from io.reactivex.internal.fuseable directly. RxJava 2's poll is declared to throw Exception, not Throwable. An overriding method cannot widen the checked exception list, so the abstract poll() has to narrow to throws Exception. A wrapper or adapter around z44 would also work, but it would add a layer for no gain. The other abstract members, such as isEmpty(), already line up.

Subclasses probably need a check: any poll() override that declares or rethrows Throwable will stop compiling. Callers that catch Throwable around poll() keep working. A test should compile a concrete subclass and check that it is accepted as a QueueDisposable.